The generated GraphQL response adapters, including the imageUrl adapter for HomeFilterSearchRecommendationQuery.Asset2, get their nullable scalar adapters through an odd `x5.Adapters` holder. That holder is not the Apollo runtime's public API. The adapters should rely only on Apollo's standard nullable scalar adapters so they build and behave consistently with the rest of the Apollo setup.

Today ImageAdapter4 reads and writes the single `imageUrl` field through `Adapters.NullableStringAdapter`, imported from `x5.Adapters`. It is unclear what that holder is. Apollo's API package already exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`. So I import it directly and call `NullableStringAdapter.fromJson` and `NullableStringAdapter.toJson` in place of the qualified calls. The field handling stays the same: `selectName` index 0 maps to imageUrl, and an unknown name breaks the loop. I do not keep a local wrapper, because the aim is to drop the dependency on `x5.Adapters` entirely rather than move it.

The same swap is needed in the sibling adapters: ImageUrlAdapter2, ScreenImageAdapter2, SelectableUserAdapter (which also needs `NullableBooleanAdapter`) and FeedImageAdapter (`NullableIntAdapter`). Probably more files outside these need it too, and once all of them are done the `x5.Adapters` import should be gone everywhere. A test should round-trip an Asset2 through toJson and fromJson, with imageUrl both set and null.